In the chat list, gift/bonus rows sometimes place the gift icon in the wrong spot, because the highlighted spans drift whenever the counts differ in digit length. Recycled rows can also leave the message text hidden. Icons should align with the text, and message text should always show.

In the bonus-message branch, the span offsets are built as running positions. The offset after the level text, giftcountFlag, is advanced by the length of message.getGiftCount() as a string. But that stretch of the text probably renders the seconds value, not the gift count, so when the two numbers have different digit counts, giftcountFlag lands in the wrong place. The VerticalImageSpan placed at giftnameFlag then covers the wrong character. The fix is to measure with message.getSeconds() there, matching what the builder appends. I'll keep the count length for the next step, giftnameFlag, since that stretch does hold the gift count.

Separately, when getView rebinds a recycled view, some earlier bind may have hidden holder.content. I'll set it to View.VISIBLE after the early return, next to the movement-method reset. A test should pin down bonus messages where the seconds and gift count differ in width, e.g. 5 versus 100, and should check that a recycled row shows its content.